In LoginActivity, the debug log that reports toolbar height and the Y positions of the login layout views wraps its message in a redundant `(Object)` cast and extra parentheses. This makes the line noisy and harder to read. The same log output should come from a plain string argument.

Once the layout is measured, the activity stores positions such as `userPrivacyY`, `changeLoginTypeY` and `forgotPasswordY` from `getY()`. It then logs a concatenated message with `Logger.d`, casting that string to `Object` inside an extra pair of parentheses. The concatenation already yields a String, so the cast adds nothing except clutter. It probably only made the call bind to an `Object` overload of `Logger.d`. Before dropping it, I need to confirm which overloads `Logger` offers. If there is a `d(String, Object...)` form, passing the bare string should still log the same text. If the message could ever contain `%`, format handling might differ, though these labels and integer values do not.

I'm only dropping the cast and parentheses. The message text, the order of fields and the surrounding logic stay the same. No other code needs to change. There is nothing to test beyond checking that the project compiles and that the debug line still prints the same values.